Other parts of the unlock flow have no way to ask the shared UnlockViewModel to start an unlock or to reset the confirm view. They can only watch its loading, failure and cancelable state. The view model should carry these two requests, so any component holding it can trigger either action and the owner of the unlock logic reacts.

Today UnlockViewModel exposes only outcome and state streams such as unlockFailure, unlockLoading and cancelable, plus fields like bikeId, poiName and byScan. A component that shares the view model can see what is happening but cannot request anything. Direct calls between components would couple them, and a shared view model is already the pattern here. So I'm adding two more BHLiveData<Boolean> streams created with newLiveData(), each with a getter, in the same style as the existing ones. A true posted on the first means "start the unlock", and a true on the second means "reset the confirm view". I'll document that on the fields.

These are event-like signals carried in LiveData. A late observer probably sees the last true again, so whoever consumes them likely needs to guard against repeats, or reset the value by posting false. The places that post and the places that observe still need wiring up. A test should pin down that posting true reaches an observer, and that false does not trigger the action.